The native-ad filler and the other ad code call methods with unclear one-letter names such as `d()`, `b()`, `c()` and `e()` on the native ad. Listener overrides use the same kind of names, like `a(int)`, `q()` and `d()`. Nobody can tell which field or event each one means. The code should use the ads SDK's own named methods and callbacks, so it is readable and matches the documented API.

The helper fills the headline view from `d()`. It gates and fills the body from `b()`, the call-to-action button from `c()` and the icon from `e()`, taking `getDrawable()` from the result. Matching each call to the view it feeds, I read them as headline, body, call to action and icon, and I map them to `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. Renaming only some of them and leaving the rest as letters keeps the code half-unreadable, so I rename all of them. The visibility rules stay as they are: a null body or call to action sets that view INVISIBLE, and a null icon sets it GONE.

The same applies beyond this file. Listener overrides elsewhere have to use the real callback names: `onUnifiedNativeAdLoaded`, `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. Otherwise they probably are not real overrides, and the show and click counters never fire. The same goes for `AdRequest.Builder().build()`, the adaptive `AdSize` call and `resume()`/`pause()`. Where I drop the fully qualified `UnifiedNativeAd`, the import still needs a look. A test should give the helper an ad with a null body, call to action and icon and check the three visibility states. It should also check that the headline text is set.